The temperature and time-format toggles in the navigation drawer can disagree with the units the app actually uses. When the "remember" option is off, they load their state from the Settings object instead of the unit preferences. Flipping them changes what the drawer shows but saves nothing. So a user who picks Fahrenheit in Unit settings can open the drawer, see Celsius, switch it, and have nothing stick. These two toggles should always show and save the same unit settings the rest of the app reads, whatever "remember" is set to.

Right now the drawer's setup splits on `remember`. With it set, `toggleTimeFormat` and `toggleTemperature` read `KEY_FORMAT_TIME_12H` and `KEY_FAHRENHEIT_TEMPERATURE`. Without it, they read `settings.isTimeFormat12` and `settings.isTemperatureF`. The temperature listener only saves the key, restarts the ongoing notification, updates widgets and calls `DailyWeatherLoader.notifyTemperatureUnitChanged()` inside `if (remember)`. Without remember, the toggle is cosmetic. Everything else, including the home screen's unit label, probably reads the string keys, so the drawer is the odd one out.

I could keep the split and copy Settings into the keys, but that adds a second source of truth for units. Instead, the two unit toggles should read and write the keys unconditionally. `remember` keeps deciding only for the notification, ongoing and lock-screen toggles. The temperature listener still restarts the ongoing notification only when `toggleNotificationOngoing` is checked. The time-format listener needs the same unconditional treatment, and I still need to look at its body.

The test has to work with `remember` off. It seeds `KEY_FAHRENHEIT_TEMPERATURE` as "true" the way Unit settings stores it, then opens the drawer. It asserts the toggle is checked and home's `tvTypeTemperature` shows "F". Next it turns on the ongoing notification and drains `startedServices()`. Clicking the temperature toggle should save "false", flip home to "C", and start `NotificationService` again. Clicking the time-format toggle should save "true" for 12h and also start `NotificationService` again. While I'm in this test class, I'll also pin the version label in `rowsSendTheIntentsTheyBuild`.